When an existing start condition is opened for editing, only some sensor types (4, 41, 42, air 5, door 0x15) get their saved value restored. For all other types the value comes back unset, so saving without re-picking loses or breaks the condition. Every type should keep its saved data.

Today, when the screen loads a saved condition, the switch restores selectValue from ifBean.getShowData() for cases 4, 41 and 42, and from ifBean.getData() for case 5. The default branch does nothing. The door sensor is handled separately after the switch: if the seid's first two hex digits equal 0x15, selectChildPosition and selectValue are both set from getData(). Any other type leaves selectValue untouched, which is the bug. Adding one more special case for each type would keep growing the same gap.

So I make the default branch assign selectValue = ifBean.getData(). That covers case 5 with no separate branch, so I drop it. The door type probably also falls into the default, so the 0x15 block only needs to set selectChildPosition. I keep its empty-seid guard so substring never runs on "". Tests should check that an unlisted type and types 5 and 0x15 reopen with getData(), while 4, 41 and 42 still use getShowData().